When PDF page rendering is interrupted partway, for example because the app is killed or the coroutine is cancelled, the page cache keeps only some of the pages. The next time the PDF is opened, the cache lookup sees non-empty page files, trusts them, and shows an incomplete document. Only a cache from a run that finished should be reused; otherwise the pages should be rendered again.

Right now the cached lookup lists `page_*` files with nonzero length under `pdf_pages/<name>` and returns them whenever `useCache` is set and the list is non-empty. That check cannot tell a full render from a partial one. Because `convert` writes pages one at a time into the same directory, any run that stops midway leaves a subset that looks valid. I could compare the file count with the PDF's page count, but that means opening the document and a renderer just to validate the cache. A marker file is cheaper. I plan to write an empty `complete` file in the output directory once `convert` finishes, and require it before returning cached pages.

The marker must be deleted at the start of `convert`, just after `mkdirs()`. Otherwise a stale marker from an earlier good run would vouch for a directory that a later run is overwriting. Both exit paths need to create the marker. One is the early return in the `StandInPdfRenderer` branch. The other is the end of the `ParcelFileDescriptor` path. If an exception or cancellation happens before either point, the marker stays missing, which is the intent. The marker's name doesn't start with `page_`, so the listing filter already skips it. A test should cover three cases: a directory with pages but no marker causes a re-render, a finished convert leaves the marker behind so the cache is reused, and a run that fails partway leaves no marker.